Calling enableVScrollBar more than once on the same GraphicTools window leaves the earlier vertical scroll bar attached to the parent container and its mouse-wheel listener still registered on the window. This stacks up extra scroll bars, and a single wheel turn drives several scroll bars at once. Toggling the vertical scroll bar on or off should leave exactly one working bar, or none.

Right now enableVScrollBar just records the flag, and when enable is true it builds a fresh JScrollBar in m_VScrollBar. It then adds a new ScrollBarDelegationWheelListener to getWnd() and puts the bar into the parent at BorderLayout.EAST. Nothing undoes an earlier call. The old bar stays in the parent, and the old listener stays on the window, still pointing at the bar that was replaced. Disabling also does nothing to the bar or the listener that are already there. So every call with enable true leaks one component and one listener.

My fix is to keep the listener in a private field and tear down the old state at the start of every call, whatever the value of enable. I remove the stored listener from getWnd() and clear the field. If the old bar still has a parent, I remove it from that parent. I look up the bar's own parent rather than assuming cmp.getParent(), which covers the case where the bar never got attached. When enable is true, the existing code then builds the new bar. The null checks make the first call work. I'm leaving m_VScrollBar as it is when disabling, since other code (updateScrollBars, probably) may read it. A test should call the method with true twice and then false. It should check that the parent holds at most one vertical bar, or none after the false call, and that getWnd() has at most one wheel listener of this type.